Move GradientBuilder.build() to SubtitleConfig's property-style API now that SubtitleConfig exposes Kotlin properties. Text, drawable, the holder's drawable, gravity, text size and max width should be assigned as properties, with the drawable lambdas passed as explicit Provider instances. The builder must compile against the new API and produce the same config as before.

Today build() goes through Java-style setters: setText, setDrawable and drawableHolder.setProvider with trailing lambdas, then setGravity, setTextSize and setMaxWidth. SubtitleConfig and its drawable holder now probably expose these as Kotlin properties. A bare lambda cannot be assigned to a property whose type is a functional interface, so I wrap each block in an explicit Provider constructor and add the app.util2.Provider import. The labelled returns become return@Provider. The other background builders move to the same API, so this one should match them.

Each assignment takes the same value its setter call took, so the output should not change. Both providers still build a fresh GradientDrawable on every call, and those drawables share the builder's colors array, as the existing comment says. padding.set still copies values, so changing padding later does not alter a config that is already built. A test should build a config and check that text, gravity, textSize and maxWidth are the values passed in, that each Provider returns a distinct GradientDrawable with the builder's orientation and corner radius, and that padding is unaffected by later builder changes.